The zoom tool in the template editor still pivots on the raw pointer point and reads the view transform. Meanwhile the layer handles, canvas drawing and transform tool now follow the template transform. Zooming should pivot at the pointer's world position and scale the template transform, so zoom stays consistent with what is drawn and dragged.

Right now ZoomTool.onPressed takes its pivot from drag.currentPointer.toPoint(). It reads the starting scaleX/scaleY from context.document.getViewTransform(), and onReleased reads that same view transform again. Elsewhere the template code is moving to the new input and layer API. CanvasPanel2 draws the model using getTemplateTransform, TransformLayer applies its deltas to getTemplateTransform, and ToolController seeds the Quad from it. So the zoom tool is now the part that reads a different matrix and may use a different pointer coordinate. Its starting scale would then disagree with what the user sees.

I keep the fix small. The pivot comes from currentPointer.getWorld(), matching how RectSelectCommand now gets world coordinates. Both handlers read getTemplateTransform() and leave the scale bookkeeping as it is. I still need to check the drag/update path further down this file for other getViewTransform or toPoint calls. A test should check that pressing takes the template transform's scale as the start, and that releasing after a zoom keeps the point under the cursor fixed.